The request-handling code in RequestManager is cluttered with redundant steps. Responses get copied into extra local variables that add nothing, and a string is converted to a string again before host parsing. This makes the request callbacks harder to read and review. Please tidy these spots so each block reads directly. Behaviour must stay exactly the same: the same status checks, the same parsing, and the same success and failure callbacks.

In three request blocks the code does `val response = hostResponse` (or `appsResponse`) right after the null check and then reads the status code through that alias. In the host-check block and the hosts-fetch block, `hostResponse` is a local `val`, so after `hostResponse != null` Kotlin already smart-casts it. The alias buys nothing, and I can read `statusLine.statusCode` and `entity` straight from `hostResponse`. In the hosts-fetch block, `EntityUtils.toString` already returns a `String`, so `result.toString()` passed to `AppConverter.getHosts` is a no-op and can be just `result`.

The app-storage block is different. `appsResponse` is assigned rather than declared there, and the code uses safe calls on it, so it probably isn't smart-castable. The alias there was also inconsistent, since `entity` was already read from `appsResponse?.entity`. I'll drop the alias and keep the `?.` calls on `appsResponse` instead of adding `!!` or restructuring. That keeps the nullable handling as it is. The `Storage` object gets the same treatment, returning the casted `readObject()` result directly instead of going through a named local. Nothing else should need to change. Any tests should confirm unchanged outcomes: success only on status 200 with a body parsing to true, hosts parsed from the body, and the app result delivered once through `answered`.